The client detail fragment casts its host to MenuActivity every time it needs a Context, a package manager or the support fragment manager. None of these calls uses anything specific to MenuActivity. The casts make the fragment fail with a ClassCastException under any other host, and they clutter the code. The fragment should work with any host FragmentActivity for these generic operations: placing a call, opening a map, showing toasts and the delete confirmation dialog, and swapping in the client list after a delete. Visible behaviour under MenuActivity must stay the same. Similar cleanup is wanted in sibling fragments.

In OldClientSingleFragment, several places cast getActivity() to MenuActivity and then call only generic methods on it. The phone click handler reads getApplicationContext().getPackageManager() to check FEATURE_TELEPHONY. The map helper passes getPackageManager() to intent.resolveActivity. The delete confirmation builds an AlertDialog.Builder and a Toast. After a successful clientController.remove, it replaces frame_container with a new ClientListFragment through getSupportFragmentManager(). None of these members belongs to MenuActivity. Context, Activity and FragmentActivity all provide them, and a support-library Fragment's getActivity() already returns a FragmentActivity. So the casts add nothing. Their only effect is that the fragment breaks under any other host.

My fix is to drop the cast at each of these sites and call the methods on getActivity() directly. I could instead keep one typed MenuActivity field, or pull the cast out into a helper. That would keep the coupling, though, and the coupling is the problem. Where a fragment truly needs MenuActivity behaviour, the cast should stay. OldClientListFragment, for example, still calls selectItem on it after a delete, so that cast stays. While I'm in this file I'll also remove the redundant double parentheses around the fields == null check in the custom-field merge. That part is purely cosmetic.

The same pattern shows up in MainFragment, OldClientListFragment, ClientSingleFragment, OldClientEditFragment and ClientAddFragment. It makes sense to clean them together. In ClientAddFragment a comment documents the ClassCastException hazard, and that comment should go once the cast does. A few redundant casts to Client or List<FieldModel> on already-typed generic results can go too. In MainFragment, the keyboard handler still casts to MainActivity for selectItem. I'll leave that alone, since this cleanup is not about it.

One edge case stays exactly as it is. getActivity() can return null if a click arrives after the fragment detaches, and the cast never guarded against that either. To test, first run the fragment under MenuActivity and confirm nothing changed. The call button should dial only when a number is present and telephony is reported. The map should open only when some app resolves the intent. Deleting should show the success toast and the client list. Then host the fragment in a plain FragmentActivity and confirm that none of these paths throws.